In the ticket selection screen, a load-more request that is still in flight when the list is refreshed (for example after the user types a new search keyword or pulls to refresh) can still land afterwards. It then appends stale or wrong-page results to the fresh list, or flips the footer into an error state that no longer applies. Separately, the debounce timer used for keyword search keeps running after the fragment's view is destroyed. Refreshes should invalidate older load-more results, and the timer should stop with the view.

Right now `loadMore` sets `isLoadingMore`, calls `viewModel.request(keywords, pageNo, 20)` and observes the result. The refresh path sets `isRefreshing`, shows the spinner and fires its own request, but it never stops an older load-more response from arriving. When that older response arrives, its callbacks still run. The error callback calls `handleError` and sets the footer to `FooterStatus.ERROR`. The success callback branches on `pageNo == 0` to reset or append data, and that reads whatever `pageNo` is by then, not the value the request used. Also, `isLoadingMore` can stay true across a refresh, which probably blocks the scroll listener from starting a legitimate load-more later.

I want a cheap staleness check, not cancellation. LiveData-style observers on `viewModel.request` give me no handle to abort the network call. So I keep an integer `requestGeneration` that the refresh path bumps, and the refresh also resets `isLoadingMore` to false. `loadMore` captures the current generation, and both of its callbacks return early if the generation has changed. The refresh callbacks don't need the check, because a refresh is the thing that invalidates older work. Two overlapping refreshes are a separate question that I'm leaving alone here.

The keyword watcher creates a `Timer` inside `initView`. That timer is never cancelled, so its thread outlives the view. I'll store it in a `searchTimer` field and cancel it in `onDestroyView`. The watcher code reassigns its local `timer` further down, so I still need to check whether those reassignments should update the field too. A test should start a load-more, trigger a refresh, then deliver the load-more result, and check that the adapter's data and footer reflect only the refresh.